The bus payment detail fragment no longer builds against the rest of the app. It still points at old names: the payment-method sheet listener, the bus-specific web view and OTP screens, the dialog button callbacks used by the debit, card-init, token and create-transaction tasks, and the session-timeout buttons. Its error override also uses a method name and error type that the controller callback interface no longer declares. The fragment should build again and keep the same flows: method selection, web payment, OTP confirmation and the error dialogs. It should run on the shared screens and handlers that the other payment fragments already use.

Right now this fragment refers to a set of classes that no longer resolve. The payment-method bottom sheet gets a `PaymentMethodSelectedListener`. Both web-payment branches create a `BusPaymentWebViewFragment`. The OTP step of `DebitTask` creates a `BusPaymentOtpFragment`. Every error dialog in the async tasks wires its OK button to a purpose-named callback such as `DebitErrorCallback`, `InitCardNullCallback`, `TokenPaymentBusyCallback` or `CreateTransactionBusyCallback`. The error override is declared as `onFailure(int, BaseController.RequestError, ApiResponse)`, but `OtpInputFragment` implements `onError(int, BaseController.ErrorType, ApiResponse)`. That tells me the controller's response interface now uses that name and that type. With `@Override` in place, the stale signature is a hard compile error, not just dead code.

The cause is that the shared screens and click handlers were renamed or consolidated across the project, and this file was never brought along. `PaymentDetailFragment`, `BookingBusConfirmBankOtpPaymentActivity` and `FilmActivity` are being moved to the current handler names in the same way. So the fix I want is to repoint this fragment at what exists now. I don't want to recreate the old bus-only classes. Bringing those back would mean a second OTP screen and a second web view that drift from the shared ones. The shared `OtpInputFragment` lives in `app.finance.service`, so it needs an import. `PaymentWebViewFragment`, `PaymentMethodListener`, `TopupResultCallback` and the various `BackPressHandler*`/`FinishActivityHandler*`/`NoOpActionW` handlers take the place of the old callbacks. Their names are not very descriptive, but they are what the project provides.

Most of the replacement handlers are built with the task instance (`new BackPressHandlerX(this)` inside `DebitTask`, for example). They probably need to get from the task back to the enclosing fragment to call `getActivity()` or `onBackPressed`. Java doesn't expose the synthetic outer reference to another class. So I'll give `DebitTask`, `InitCardTask`, `TokenPaymentTask` and `PaymentTask` each a public final field holding `BusPaymentDetailFragment.this`. `PaymentDetailFragment.PaymentTokenTask` gets the same kind of field. `InitCardTask`'s generic failure handler takes no argument, which fits a plain dismiss-only action.

There are some edge cases to check against the real classes. `OtpInputFragment` must read the same bundle keys this task writes, such as "customerId", "fee" and "feePercent". It also has to cope with the path where `inquirePartnerResponse` is null and `getPaymentCode` throws inside the try. `PaymentWebViewFragment` must understand the "bookingBusSuccess" argument. `TopupResultCallback` needs a constructor taking the task, the amount and the debit object, as `WalletLoadTask` is given here. The session-timeout dialog is the one I want to look at closely. Today its cancel and confirm buttons get distinct callbacks. After the change, both get `SessionTimeoutHandler(fragment)`, and only `ConfirmDialog.CancelButtonListener` and `ConfirmDialog.ConfirmDialogPositiveListener` wrap them differently. I need to check whether that handler and those wrappers still give "skip" and "accept" their intended effects. `PaymentDetailFragment` makes the same merge with `SessionTimeOutCallback`.

Beyond the call sites, the comment in `DebitTask` that names the old OTP fragment should name `OtpInputFragment` instead. The rest of the dialog setup stays as it is: message lookup from `ApiConstants.mainMessages`/`paymentMessages`, the busy-message fallback, and the Vietnamese retry strings. Only the OK-button handlers change. Other files in the project may still import the removed bus classes, and those need a sweep too.

For tests, the first bar is that the module compiles with `onError` matching the interface. Beyond that, I'd pin down the following. A debit response carrying an OTP id replaces the screen with `OtpInputFragment` holding the expected arguments. Both web-payment branches push `PaymentWebViewFragment` with "bookingBusSuccess" set. Pressing OK on each error dialog (debit error, card-init null and busy, token failed/no-data/busy, create-transaction error and busy) triggers the back-press or finish-activity behaviour the old callbacks had. The two session-timeout buttons should still behave differently where they did before.